The group-room handling in GroupRoomModel relies on bare numbers whose meaning you have to guess: a group counts as "mine" only when its state is 1. The enter-main-room handler branches on reasons 0 through 5 and returns early on 2. Layout notifications are resumed with 0 and paused with 0xFFFFFFFFL. This is hard to review and easy to break if the meeting SDK's values ever move. I want these checks to use the SDK's named values, with exactly the same behaviour: the same toasts, loading messages, early return and pause/resume effects.

Today isMyGroup rejects any group that is null or whose state is not 1. onUserEnterMainRoom switches on an int reason. Reasons 3, 4 and 5 post the enter-main toast, recount the user's groups and clear the message. Reason 1 builds join tips from the current group room. Reasons 2 and 0 both use the return-to-main-room string, and for reason 2 the method returns before showLoading. After a COMPLETED group state, the join and switch paths call pauseNotification(0) and then triggerNotification. The teardown path calls clearAll and then pauseNotification(0xFFFFFFFFL). None of these numbers explains itself. A reader cannot tell which reason means kicked and which means the group was closed without checking the SDK.

The fix is to use the meaning the SDK already gives these values. Group state 1 becomes the started state from the SDK's group-room state annotation. The reason codes become the reason constants on IGroupMeetingModel: return-to-main, switch-group, quit-room, group-closed, kicked and session-closed. The two pauseNotification arguments become the layout manager's resume and pause values. Other call sites are probably getting the same treatment, such as receive-video types, network type, subtitle type and cloud-record status, so this file should follow that pattern rather than adding private constants of its own. Local constants would only create a second source of truth that can drift from the SDK.

Before I rely on these constants I need to check a few things. Each must have exactly the numeric value it replaces: 1 for started, 0 to 5 for the matching reasons, 0 for resume, and 0xFFFFFFFFL for pause. The reason constants are used as case labels, so they must be compile-time constants, meaning static final primitives rather than values computed at runtime. The pause value has to be a long with all low 32 bits set. If it were an int -1 that widens, or a different width, the argument passed to pauseNotification would change silently. I should confirm its type as well as its value.

The early return matters. The check that skips showLoading must compare against the same quit-room constant used in the switch, so both places keep agreeing. The log line in isMyGroup still says "state != 1". That is only text, but it now reads oddly next to a named comparison, so I may want to update it while I am here. SWITCHED already goes through GroupMeetingModel's named field, and notifyUiGroupState(0) stays as it is because it is outside the scope of this task.

The change needs new imports for the state annotation, IGroupMeetingModel and ILayoutManager. Nothing else in this class should have to move, because every replacement is meant to be value-for-value.

A test should pin down that behaviour is unchanged. isMyGroup should return false for null and for any non-started state. For each reason value, onUserEnterMainRoom should produce the expected toast or loading message, with no loading shown for quit-room. The layout manager should receive exactly 0 on completion and 0xFFFFFFFFL on teardown. A mocked layout manager that captures the argument would catch any type or value mismatch in the pause constant.